When a seal image gets extra text with a bottom offset, the rows land in the wrong place. They are measured down from the top of the canvas instead of sitting above its bottom edge. The text should stay stacked above the bottom edge and simply move down by the offset, so it never overlaps the seal.

Today `lineTextOffsetY` has two formulas. With no `offsetBottom`, each row is anchored to the bottom: `maxHeight - (totalRowCount - currentRowCount + 1) * lineHeight`. With an `offsetBottom`, it becomes `offsetBottom + (currentRowCount + 1) * lineHeight`, which counts from the top of the canvas and ignores `maxHeight`. The result is that the text ends up near the top, probably over the seal. The canvas height most likely already includes the offset, since the extended image is h + offsetBottom tall. So the bottom-anchored formula already moves the rows down by exactly the offset.

I could try to repair the offset branch, but that would copy what the first branch already does. A single formula for both cases is simpler and keeps them consistent. I still need to check where `currentRowCount` starts, so the first row falls where I expect.

The tests should cover both cases. For `appendText`, there should be exactly two text bands, and all of them in the lower half. For `appendExtText`, the canvas should measure (w + 2·offsetLeft) by (h + offsetBottom), and the rows should sit lower than they do with no offset.